The loop in PellaNiaPresenter that turns a device's system functions into AbilityItem entries is hard to follow. Its variables are named obj, _fields, _field and _obj, which hides that the outer object is a function group and the inner value is a flag. The code should read clearly, and its behaviour must stay exactly as it is.

Today the code reflects over the declared fields of systemFunction. For each non-null field value it prints the class's simple name. It then walks that object's public fields and builds an AbilityItem: the category comes from the object's simple class name, the name from the field name, and enabled from casting the field value to boolean. Each item is added to abilities. The names obj and _obj say nothing about their roles, and the leading underscores read like a naming clash workaround. The comments already explain that each outer value is a group of Boolean flags, so the names should match that.

I will rename obj to group, _fields to groupFields, _field to groupField and _obj to value. I am deliberately not reworking the loop. Catching a non-Boolean or null value during the unboxing cast, or dropping the debug println, would change behaviour and belongs in a separate change. Nothing outside this block refers to these locals. A test should confirm that the same AbilityItem list (category, name, enabled) comes out for a known systemFunction as it does now.